The payment member screen's tests only check that the totals load. They never check that its back button, the arrow that expands the description and the text beside it can really be tapped by a user. If one of these stops taking taps, nothing would notice. The test should catch that.

Right now the helper in PaymentMemberActivityTest builds PaymentMemberActivity with its intent. It waits through StandIn.until for tvNet to read "฿1,070.00" and for the loading view to be GONE, then returns the screen. Nothing checks the controls the user acts on. A view can be hidden, covered, disabled or missing its click listener and the test still passes. The same gap exists across the suite, so a shared Tappable helper from com.valrovan.asapcar goes into the other activity tests too. In some of those tests, direct performClick calls become Tappable.press.

I'm adding one call, Tappable.assertTappable(buy, R.id.frame_back, R.id.frameArrowDes, R.id.textView6). It runs after the wait, so the loading overlay is already gone and can't cause false failures. Putting it in the shared helper means every test that opens this screen checks those controls, with no separate test needed. All it needs is the import. What counts as tappable is decided inside the helper, so this file doesn't re-implement it.